The about block (app version, source code link, Close button) exists, but nothing on the settings screen opens it, so the hidden beta menu can't be reached. Tapping the version seven times is supposed to open it. Please add an "About" entry to the settings screen that shows this block in a dialog. Tapping the version should count up in toasts, and the seventh tap should open the beta menu. "Source code" should open the repository, and Close should dismiss the dialog. The credits page should be listed as "Credits" rather than "About".

Today the about block only ever runs when something builds ScreenContentLambda with case 2 and hands it an unlock callback and a close callback. H2aTest does exactly that with counting stubs, so it proves the tap counter and the Close wiring work in isolation. It says nothing about whether a user can reach them. The settings list in KeyboardSettingsList only has the field the keyboard is tried in and menu rows, such as the keyboard describer, tutorial and zalgo substitutions. The section labelled "About" leads to Credits. I'll add an about item at the end of the list. It keeps a remembered open flag, shows a clickable row like the others, and when the flag is set it renders the about block as an alert dialog's column content. The list's first callback, which opens the beta menu, becomes the unlock, and Close just clears the flag. I'll pull the existing row layout out of menuItem so both kinds of row share it, rather than duplicating the clickable padded row.

The test should go through the real MainActivity instead of the stubs. It opens About and taps the version six times, checking toasts "1" through "6" while the route stays SettingsMain. On the seventh tap it checks toast "7" and that the route is now BetaMenu. Then it goes back and lays out again, because the dialog's state won't survive navigation, and reopens About. "Source code" must still open the repository URL, and after Close nothing showing "FlickBoard v0.3.5" should remain. H2cTest needs "Credits" added to the expected sections and should open Credits by that label.